The shared-preferences helpers are harder to read than they need to be. PrefsUtil exposes a public INSTANCE field that is always null. It opens its "zmotion" file with a bare 0 where a named mode would say what is meant. Its write helper calls its editor variable "edit", which reads like the method call. GsonHolder offers two identical accessors for the same Gson, and callers split between them. This should be tidied so the code reads plainly, while every stored key, type and file stays exactly as it is today.

PrefsUtil opens the "zmotion" file once, when the class loads, using getSharedPreferences with mode 0. putPref branches on the runtime type of the value. Long, Integer, Boolean and Float each get the matching typed put. Strings are stored as they are, and anything else is turned into JSON through GsonHolder.getGson(). Every branch ends in one apply(). None of this logic is wrong. The trouble is noise: a public static INSTANCE that is hard-wired to null, a magic 0 for the mode, and a local named "edit" that sits next to calls to edit(). PrefsKt has the same shape, with local names like "str" and "editorEdit", and it reaches Gson through GsonHolder.getInstance(). Everything else uses getGson(), and both return the same field.

I'll drop INSTANCE, since a null singleton on a class with only static members serves nothing. I still need to search the project for any reference to PrefsUtil.INSTANCE before it goes. I'll spell the mode as Context.MODE_PRIVATE, which has the value 0, so the file is opened exactly as before. I'll rename the editor and key locals in both helpers for consistency. In GsonHolder I'll keep getGson() rather than getInstance(), because getGson names what it returns and is already the accessor PrefsUtil uses. After removing getInstance(), I must move PrefsKt over to getGson(). Any other caller of getInstance() will stop compiling, so I have to search for those too.

The stored data has to stay exactly the same. The file names "zmotion" and "cx_data", the type dispatch order and the JSON fallback are all untouched. A test should round-trip each type through putPref, including a non-String object that ends up as JSON, and check that the value lands in the same "zmotion" file under the same key.